SearchFragments has some needless clutter. Inside its own class it qualifies ArrayItem as SearchFragments.ArrayItem. ArrayItem.toString() has a conditional that returns word on both branches. This is a readability cleanup that should leave the word list, and what it displays, exactly as it is today.

When SearchFragments builds the word list, it writes the generic type as SearchFragments.ArrayItem for both the values list and the ArrayAdapter. ArrayItem is a nested class of this same fragment, so the plain name resolves to the same type and the qualifier only adds noise. In ArrayItem.toString(), the expression checks whether article is null and then returns word either way. The comment admits this. The branch looks like it should do something with article, but it changes nothing.

I'll use the short type name and make toString() return word directly. I'm keeping the comment that explains why values must stay the same list instance the adapter holds, because refills rely on it. This is behaviour-preserving, so a test only needs to confirm that each list row still shows the word alone, with or without an article.